The level module's router cannot resolve "/levelUpgradeDialogNew" or "/level/wealth_upgrade_dialog" yet, so a caller that routes to either key gets no dialog: the new level-upgrade dialog and the wealth-level-upgrade dialog never appear. Both dialogs now live in the level module and are ready, so both keys should resolve to their dialogs, and the other level routes should keep working as they do now. Then users see these upgrade celebrations when they level up.

RouterInit_module_level keeps a table that maps route keys to dialog and activity classes: "/levelDetailRewardPreviewDialog", "/levelMedalPreviewDialog", "/levelBirthdayBagDialog" and others. Its doc comment lists the dialogs still pending, and says each will join the table once it is built. LevelUpgradeDialogNew and WealthLevelUpgradeDialog are now in the level package. As part of that move, their effect views switch from play(...) and the config property to setConfig(...) and setUrl(...). So I add both imports, map "/levelUpgradeDialogNew" to LevelUpgradeDialogNew::class.java and "/level/wealth_upgrade_dialog" to WealthLevelUpgradeDialog::class.java, and take both out of the pending list in the comment. That way the comment still matches the table.

One shortcut would be to point "/levelUpgradeDialog" at the new dialog too. The comment says the two keys are separate entries for separate classes, with the key alone picking the dialog. LevelUpgradeDialog is still pending, so I leave that key alone. The keys must match exactly what callers send. The wealth key has the "/level/" prefix and the other has none. A typo would fail silently, with no dialog and no error. A test should look up each new key and assert the exact class it returns. It should also check that the entries already in the table are unchanged and that "/levelUpgradeDialog" does not resolve to LevelUpgradeDialogNew. The calling code that opens these routes probably needs a look to confirm it uses these exact strings.